Several Robolectric test classes each carry their own copy of the same view-tree walk. OlderSdkRun even reaches into OlderSdkTest's public static find just to locate a field or button by its text or hint. These copies already differ: one failure message names the widget type and another does not. I want a single shared way for tests to look up what a player sees on a screen, so that the screen-driving tests stay consistent and easy to maintain.

Right now OlderSdkRun has a private static labelled(Activity, Class, String). It calls OlderSdkTest.find on the window's decor view, returns the first TextView subtype whose text or hint matches, and otherwise throws AssertionError("No " + text). OlderSdkTest has its own instance-bound labelled, which reads its game field and whose message also includes the type's simple name. GameWebViewTest and CommunityTest each keep a recursive collect. One test class depending on another test's public helper is awkward. It would also be simpler to make OlderSdkTest.find the official helper, but a shared helper belongs in neutral support code and not in a test class. So I'm moving find and an Activity-taking labelled into a small final utility class in a testsupport package and having every caller use it.

In this file that means calling Views.labelled for the username, password and "Log In" lookups, then dropping the local helper and its TextView and ArrayList imports. The matching rule stays the same: text or hint, first match in drawing order, with a null hint skipped. The failure message changes to the typed form. OlderSdkTest's has() and the other collect users need updating too, and the find-based replacement in CommunityTest must still return the first CheckBox in a row. The existing login flow assertions should keep passing; I should check that no other caller still references OlderSdkTest.find.